Several test classes each build their own way of starting the app as the launcher does. Each one makes a main intent naming StartActivity and then takes the screen that follows the splash. The copies already differ: the configuration test leaves out the launcher category. I want one shared way to launch the app from the test support, so every test starts it the same way the launcher really does.

Today ConfigurationActivityTest has a private firstRun() that opens an ACTION_MAIN intent set to StartActivity's class name, with no launcher category. It then returns TestSupport.openNext(). StartActivityTest has its own launch() that also adds CATEGORY_LAUNCHER. LaunchApp builds the same intent inline. These three copies of "start like the launcher" have already drifted apart. The cause is simple: TestSupport has open and openNext, but nothing that stands for the launcher entry point.

I'll add a generic launch() to TestSupport that builds the full launcher intent, with the category, and returns openNext(). Then I'll delete the private helpers and the now-unused Intent imports here and in the sibling tests. Because the method is generic on T extends Activity, callers can take an Activity or a subtype without casting. The configuration tests have to keep passing now that the category is present. They go on using the screen that launch() returns after the splash. Nothing in their assertions should change. While I'm in TestSupport, I'll also pull the main-looper idle into its own helper and move the requests map to the top of the class.